Calling the message helpers means going through an instance, even though they hold no state. They also depend on an opaque Kotlin text routine for the blank check. Make showSnackbar, showLongToast and showShortToast callable directly on the class, with readable Kotlin standard-library calls.

Today MessageHelper exposes showSnackbar, showLongToast and showShortToast as instance methods, yet none of them touches instance state. Callers have to reach them through an instance. Matching helpers elsewhere, such as FcmTokenManager, InputValidator and InputMethodHelper, are being moved to static methods in the same way, so it makes sense to keep them consistent. I mark all three static. The blank check in showShortToast calls kotlin.text.t.B, a name whose meaning is unclear. I replace it with StringsKt.isBlank, which states the intent, and the behaviour stays the same.

The null handling stays as documented. showSnackbar returns null when the view is null. showLongToast falls back to the default text for a null message and shows nothing for a null context. showShortToast shows nothing for a null or blank message. Any call site still going through an instance probably needs a look, and should be switched to a class-qualified call. A test should pin down that a blank or null message in showShortToast produces no toast, and that showSnackbar returns null for a null view.